The grid and list layout helpers in the guest-center screens size their padding through SizeUtils.a(...). That name says nothing about what it computes, which is a dp-to-pixel conversion. Other screens using the same helper pattern call it the same way. The calls should read with the descriptive dp2px name everywhere, so that anyone reading or tuning these layouts can tell that the values are in dp.

In AMGuestCenterContract there are two presenter methods, one building the ActivityCenterAdapter and one building the CourseListAdapter. Each creates a LinearLayoutHelper and sets its background colour and aspect ratio. Each then sets padding through SizeUtils.a, with 10 and 0 dp in the first and 12 and 0 dp in the second. A comment in AMGuestContract says these values are dp converted to pixels, so a and dp2px should be the same conversion. The only problem is the opaque name. I will switch every call to SizeUtils.dp2px and keep the arguments exactly as they are, including the 0 values, so the pixel output should not change. I will not fold the zeros into literal 0s as some other contracts do. That would be a cosmetic change outside the rename.

The same rename is needed in the other contracts that call SizeUtils.a: MineContract, BeautyContract, FeedBackContract, CoursesDetailsContract, EstoreOffGoodsContract, AMGuestMineContract, AMGuestContract, OrderEvaluateContract and ReleaseContract. Some pass float arguments such as 5f and 12.0f. I still need to check that dp2px accepts both int and float arguments and returns the same pixel values as a. A quick layout check on a known-density screen should confirm that the padding and gaps are unchanged.